QrCodeUtil.createQrCode passes its QR colours as ViewCompat.MEASURED_STATE_MASK and -1. That takes a comment to explain and pulls in an androidx view dependency just for a colour. The call should say plainly that it draws black on white, and the output should stay exactly the same.

createQrCode builds the bitmap by calling encodeQrBitmap with ViewCompat.MEASURED_STATE_MASK as the foreground and -1 as the background. The Javadoc exists only to translate those values: 0xFF000000 is opaque black and 0xFFFFFFFF is opaque white. MEASURED_STATE_MASK is a measurement flag that happens to have the same bits as black. It has nothing to do with colour. Using it here is misleading, and it is the only reason ViewCompat is imported.

I'll use Color.BLACK and Color.WHITE from android.graphics. They are the same ints, so the bitmap doesn't change and no edge case is added. I'll drop the ViewCompat import and shorten the comment to "Black on white." The same cleanup applies elsewhere: literal -1 and 0 become Color.WHITE and Color.TRANSPARENT in PosterShareRoundImageView, SkeletonView and IMRiskAlertDialog. A test should check that the generated QR code's pixels are still only 0xFF000000 and 0xFFFFFFFF.